The biometrics step scope still reaches into its parent's scope builder through accessor names that builder no longer offers: rxActivityEvents, analyticsEventPublisher and analyticsVerificationSessionProvider. As a result the scope does not compile against the builder. It should use the builder's current accessors, so that activity events and session analytics are wired up again.

BiometricsScopeImpl lazily builds two things under double-checked locking. One is activityEvents, which it takes from the RxActivityEvents the scope builder returns and passes through g(). The other is sessionAnalytics, a BiometricsAnalyticsTracker built from the builder's AnalyticsEventPublisher and AnalyticsVerificationSessionProvider. It reaches the builder by casting dependencies to BiometricsScopeDependencies and reading its scopeBuilder field, which is a BiometricsScopeBuilderImpl. That builder probably exposes these objects as getActivityEvents, getAnalytics and getSessionProvider now, so the old names fail to resolve.

I could add delegating methods with the old names to the builder, but that keeps two names for the same thing. The simpler fix is to call the getters here and leave everything else alone: the cast, the locking, the g() call and the tracker's argument order of provider then publisher. I still need to check that the getters return the same types and the same instances as before, and search for other callers of the old names. A test should build the scope with a stub builder and check that the tracker receives the builder's provider and publisher. It should also check that activityEvents is created once and cached across calls.